In the I/O door's settings tab, a malformed status logic text such as "E1 or and E2" is saved without any complaint: the check that should warn about bad logic never reports anything. Users need to see the logic error message (text 4122, naming the field) when they save wrong logic, and they should see no message once the text is corrected. Logic containing characters the parser does not recognise should be reported with the same message instead of escaping the check. A UI test should guard this behaviour.

In DoorIoPropertiesTab, testeLogic treats an empty or null text as "no logic" and returns false silently. Otherwise it takes the shared StatusInputParser, either building it with the text or calling ReInit with a new StringReader. It never actually parses. Any ParseException it is meant to catch can therefore never be raised, and the catch block that builds the 4122 message is dead for wrong logic. That is why "E1 or and E2" gets through unreported.

The fix is to call StatusInputParser.parse() after the build or reset step, inside the same try. That brings in a second problem. A lexical error from the generated parser comes as TokenMgrError, which is an Error and not an Exception, so the existing catch would let it fly out of the save action. I will add a separate catch for TokenMgrError that shows the same 4122 text with the message and statusLogic.getName(). I could widen the existing catch to Throwable instead, but that would also swallow unrelated errors, so I prefer to name the one error type. I leave out the extra setError(e, false) in the new branch, since only the user-facing message matters there. The return value stays false on every path, so the documentation comment should say that the text is now parsed and that both kinds of failure are reported.

For the test, I am adding b3_ioDoorWrongLogicReported to ViewDoorStatusTest. It runs after b2 and before p_tablets removes the door from the tree. It selects the I/O door, opens the settings tab and waits until the tab is showing and the leaf's update flag has cleared. It then reads the status1Logic field through reflection. While an ErrorMsgListener records only the events that want a dialog, the test saves the wrong text and then the original text using the button labelled t(23). The expected result is exactly one message: text 4122 with "Encountered \"and\" at column 7, expected an input, NOT or \"(\"" and the field name. This proves the wrong text is caught and the right text produces nothing.

The test also waits for doorpanel_param to hold the right Status1Logic for that address, so the correct save really happened. It waits for the dialog titled with text 19 to appear and then disposes it, so the later tests start clean. The listener is removed in a finally block so it cannot leak into other tests.